The error-list fragment for a sensor still extends the class `w` from the `c.m.b` package and overrides lifecycle methods named `I`, `L` and `O`. It refreshes its adapter through `a_4.b()` and gets its host with `h()`. None of these names says what it does. The code is hard to read, and a comment even explains status timing as "after O has inflated the layout". It should use the standard AndroidX Fragment and RecyclerView API under their real names, with no change in behaviour, so maintainers can follow the lifecycle and the sibling fragments being moved the same way stay consistent.

Today `ErvErrorFragment` extends `w` and hooks into the lifecycle through `I(Context)`, `L(Bundle)` and `O(LayoutInflater, ViewGroup, Bundle)`. In `I` it fills in `activity` from `h()` when the no-argument constructor left it null. Where the model changes or a status update arrives, it calls `adapter.a_4.b()` to refresh the list. The logic itself is fine: the synchronized block on `adapter`, the `runOnUiThread` posts of `ConnectingStatusTask` and `HideErrorRunnable`, and the null checks on `dialogView` and `adapter` stay as they are. The problem is only that these opaque names hide which lifecycle stage each method is. The same cleanup is happening in `SensorFragment`, `ScreenController` and `WifiScanFragment`, which move to `androidx.fragment.app.Fragment`, `onAttach`, `onCreate` and `getActivity()`.

By the way `I`, `L` and `O` are used, they read as attach, create and create-view. So I map them to `onAttach`, `onCreate` and `onCreateView`, and `h()` to `getActivity()`. The `a_4.b()` call on the adapter looks like the "data changed" notification, so it becomes `adapter.notifyDataSetChanged()`. Using the public adapter method is better than reaching into a field of the adapter to call something on it. I also fix the comment that names `O` so it names `onCreateView`.

The main risk is a mismatched override. If a renamed method no longer overrides anything, `@Override` catches it at compile time, which is why each one keeps the annotation. `ErvErrorAdapter` probably needs to be a real `RecyclerView.Adapter` for `notifyDataSetChanged()` to exist, and that still needs a look. A test should check two things. When the fragment is attached with the no-argument constructor, `activity` is non-null. When the model is set or a status update arrives, the adapter is notified and the status task runs only once the dialog view exists.